The mobility backend has some confusingly named members: the pie-chart report getter starts with a lowercase "report", unlike its neighbouring getters, and the lesson and tag-value selection state is tracked in fields that are only told apart by a trailing number. This makes the bean hard to read and easy to misuse. The names should follow ordinary camel-case bean conventions and say what they hold. Reports should keep producing exactly the same output, and the reports tests should still check it.

The reports test builds reports through the backend and calls `getreportPieChart()` in three places: once to check for the "F" slice, once to compare the whole JSON for the completed-program-type report, and once to check for the vocational-training domain slice. The other report getters it uses, such as `getReportLabels`, `getReportData` and `getReportDateFromLabel`, already capitalise "Report". The odd lowercase getter on `MobilityBackend` is being brought in line with them, alongside renaming `selection2`/`selectionItems2` to `lessonSelection`/`lessonSelectionItems` and `selection3`/`selectionItems3` to `tagValueSelection`/`tagValueSelectionItems`. Once the getter is renamed, the test stops compiling, so its call sites have to follow.

I'm only renaming the calls and keeping every expected string and sum the same. The point is that the renames change no behaviour, so the assertions should pass untouched. For the pie-chart getter, both the old and new method names probably give the same bean property name, `reportPieChart`, so view expressions that use it are likely unaffected, though that still needs a look. The selection fields are a different matter. Their accessors such as `getSelection2` are renamed too, so any page that binds to the old property names has to be updated together with the backend, or those bindings will break at runtime rather than at compile time.

The test keeps pinning down the pie-chart JSON format, the report sums, and the date-bucketed data for several selected report types. That makes it a reasonable guard that the cleanup leaves report output unchanged.